From the girl list screen, the menu offers no way to open the member profile or the point-buying screen. Users should reach both from the list menu. If they are not logged in yet, they should land on the login screen first instead of a member screen.

Right now the list activity's onOptionsItemSelected only handles menu_refresh, which reloads the data through initData. It has no case for menu_profile or menu_buy, so those items do nothing on this screen. Both targets, ProfileActivity and BuyActivity, are member-only. They should follow the same gate as the gift flow in GirlDetailActivity: check LocalData.getIsLogin and send the user to LoginActivity when it is false. I'll put that check and the start into one small helper that takes the target activity class. That way both cases share the login fallback and the slide_in_left/slide_in_stop transition, and I don't repeat the check twice.

The menu resource probably needs those two item ids, and that still needs a look. A Robolectric test should pin down three things. Selecting each item while logged out starts LoginActivity. While logged in, it starts ProfileActivity or BuyActivity. Refresh keeps working as before.